In the gift bag screen, the failure and empty-state paths fetch a localized string into a one-use local variable and then pass it on. This adds noise to error handling that is already verbose. Tidy these spots so they read directly, with no change in behavior.

In `GiftBagFragment`, two branches fetch text the same way. One is the no-server-reply failure, which sets `setErrorTextEx` from `R.string.str_not_network`. The other is the `mLsMap.isEmpty()` branch, which sets `emptyText` from `R.string.str_not_gift_bag`. Each first stores the result of `SevenPlaySDK.getContext().getString(...)` in a local (`strNotNetwork`, `string`) that is used exactly once. I want to pass the lookup straight into the setter inside the existing `mLoading?.let` block. The value, the context used and the order of calls all stay the same.

I could also merge the `?.let` block that sets the text with the one after it that calls `showError()`/`showEmpty()`. I'm holding off on that to keep this purely cosmetic and easy to review. A test only needs to pin down the unchanged behavior: on a network failure the loading view shows the no-network text plus the error state, and on an empty list it shows the no-gift text plus the empty state.